The map fragment talks to the logging utility and the status-bar library through classes and methods with single-letter names (`m.j`, `g.Z`, `g.i0`, `.J`, `.L`, `.B`). It is unclear what these calls do, and they are hard to review or to keep working when the libraries are upgraded. Please switch these calls to the libraries' documented public API with readable names. Nothing should change for users: the status bar stays white with dark icons, the status-bar spacer keeps its height, and the zoom and location messages are still logged.

Right now the fragment imports `com.blankj.utilcode.util.m` and `com.gyf.immersionbar.g`. It logs zoom changes and received location addresses through `m.j`. In `initData` it sets up the status-bar spacer with `g.Z(this, viewBinding.statusBar)`. In `initView` it builds the bar with `g.i0(this)`, then calls `J(R.color.white)`, `L(true)` and `B()`. These match blankj's `LogUtils` and gyf's `ImmersionBar` by signature and position. So I plan to use `LogUtils.d`, `ImmersionBar.setStatusBarView`, `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`. Before I rely on that mapping, I need to check each one against the library versions the build pulls in, because a wrong guess would still compile and just change behaviour.

I am swapping to the named API instead of wrapping the letter-named calls in local helpers. Helpers would still sit on top of names nobody can read, and they would break as soon as the library is upgraded. One subtle case is the two-argument location log. `LogUtils.d` probably takes varargs content, not a tag and a message. If so, "MapFragment" is printed as part of the message rather than used as the tag. That is likely how the old call behaved too, so I keep the same arguments. I also keep `location.address.address + ""`, so a null address still prints as text rather than throwing. The zoom-handling logic and the channel-label code stay as they are. The `com.yingyongduoduo.ad.c.a` calls remain unclear, but they are outside this cleanup.

The other files that use the same letter-named aliases need the same update. I should search the project for the `m` and `g` imports so the whole project moves over together. For verification, I will build and then run the screen by hand. The status bar should be white with dark icons, the spacer view should be sized as before, and zoom and location entries should still show up in the log.